Several controllers (login, register, share login, forgot password, change password, and the product page servlet) each carry their own private check for whether a `redirectURL` or product page URL points back at our own servers. The copies have drifted apart. Some accept the site component's hosts and some don't. Some reject backslashes and some don't. They also treat relative paths differently. The same URL can therefore be accepted by one page and refused by another. I want one consistent rule applied everywhere, so every page gives the same answer for the same URL.

In this controller, `isLocalRedirect` handles strings starting with "/" as a special case. It refuses those starting with "//" or "/\", and accepts other slash-prefixed paths. Everything else goes through `URI`, must use http or https, and must have a host that matches either one of `ServiceUtil.getServerUrlsForComponent("site")` or `request.getServerName()`. One consequence is that a bare relative path such as "page.htm" is refused here, because it has no host.

The sibling copies differ. `ChangePasswordController` refuses any backslash and never consults the site hosts. `ShareLoginController` also skips the site hosts and rejects null or empty input itself. `ProductPage` doesn't check the scheme at all. None of this variation looks intentional; it looks like copy-and-edit drift.

I'll replace every copy with a single `ServiceUtil.isLocalUrl(request, url)` in the framework, rather than picking one controller's version and calling it from the others. Controllers in different modules already depend on `ServiceUtil`, and the site-host lookup lives there anyway. Callers here already rule out empty values with `StringUtil.isEmpty` before the call. `ShareLoginController` needs that guard added, since its old helper did the null check internally; whether the shared method tolerates null still needs a look.

The harder question is which behavior the shared method adopts. It needs to handle each of the points where the copies disagree: leading "//", backslashes anywhere, relative paths without a slash, non-http schemes, unparseable input, and the site hosts. Each caller's behavior will shift toward that single rule, so the rule has to be decided deliberately.

Tests on the shared method should pin each of those cases. They should also confirm that hosts match case-insensitively against both the site list and the request's server name. Finally, they should check that an unparseable URL returns false rather than throwing.